The shared constant holders under Cache are reached through lower-camel names such as parameterKeys and deductionLabels. These read like fields and don't match Java naming for types, which is confusing in the generated form classes that use them heavily. All call sites in this Endless class, and in the other page and endless classes, should refer to them by their type-style names so the code compiles and reads consistently.

This class builds a PnrOk restriction. It uses Cache.parameterKeys for the SSN parameter types, for the Msg arguments (vKey, invalidCvrMessage, threeStringParamTypes) and for the empty ActionList array. Further down it takes the fallback text from Cache.deductionLabels.msgPersonIkkeValgt. The holders are being renamed to upper-camel names, ParameterKeys and DeductionLabels, along with the other holders such as TaxTextConstants, FormLabels2, TaxReliefTexts and CountryLabels. Once that happens, every old reference stops compiling. I only change the qualifier. Member names and argument order stay exactly as they are, so each expression tree is built the same way as before.

Keeping the old lower-camel names as aliases next to the new ones would be a second way in. That keeps the inconsistency alive, so I update the callers directly. The same pattern repeats in many Endless and Page classes, so I still need a project-wide search for any lowercase Cache.xxx left behind, including comments and string-built references. There is no behaviour to pin down beyond a clean compile. A test that builds these forms and checks that the PnrOk restriction and the msgPersonIkkeValgt fallback still resolve would confirm nothing moved.